The SDK never picks up the settings the servers hold for a game. Whatever the servers say, for example forcing login through the game box or an anti-addiction ptid, the SDK keeps its built-in defaults. Init should fetch the game's server config so those settings actually take effect.

Today AccountManager.init builds a fresh ServerConfig and stops there, so every section keeps its default values. The servers' per-game settings never reach login routing or AntiManager. ServerConfig is the natural place to request and fill itself from the game key. Calling that from init, right after creating the object, ties a late answer to the config of the init that asked for it. A later init replaces the object, so its answer cannot be overwritten by the earlier one. I take the game key from OperateCenter's config, which probably has to be set before AccountManager.init runs. I still need to check that ordering in OperateCenter.init.

The request is asynchronous. A failed request or missing keys must leave the defaults untouched. Code that reads the config right after init still sees the defaults until the answer arrives. Tests should serve a config for a game key, wait for the value to land, and then check the effect. One test should show forceGameBox sending login to the game box. Existing anti-addiction tests need a served config, and they need to wait for it to arrive before they run.